The favourites helper's method names do not match what they do. The method that adds a favourite is called insertContact, and the method that deletes a favourite is called getData. Callers read as if they were fetching data when they are actually removing a favourite. The names should describe the actions so the favourite toggle code is clear and hard to misuse.

In StickerCategoryList, the favourite toggle checks whether foveriteList already contains the path at strPos. If it does not, the code calls dbhelper.insertContact and adds the path to the list. If it does, the code removes the path from the list and calls dbhelper.getData. In DbHelper, getData actually runs a delete on TABLE_NAME where COLUMN_PATH matches the path. Its own doc comment already says it removes the sticker from the favourites. A reader of the toggle would reasonably think the else branch does nothing to the database. I will rename the two methods to insertFavorite and deleteFavorite. Their bodies stay as they are, so behaviour does not change.

Because this is only a rename, every caller must move with it. That covers this toggle, the remove button in FoveriteActivity, and the tests that seed favourites through insertContact. After that, the tests should keep passing unchanged in substance. I'll search the project for any remaining uses of the old names.